In the appointment list screen, the method that fetches appointments names its paging argument MpageSize, and its doc comment calls it "the server offset". The value is really an offset, not a page size, and it is sent as the count query parameter. The name misleads readers about what the caller passes. It should read clearly, with request behaviour unchanged.

Right now getAppoinmentListApi takes an int called MpageSize. It appends that value to the AppointmentList URL as "&count=", followed directly by whatever PrefernceManager.getLanguageAPI returns. The doc comment already says the argument is the server offset, so the name contradicts both the comment and how paging callers use it. I'm renaming the parameter to offset and updating the comment to say the offset is sent as count. I'm keeping the note that the language fragment is appended with no separator and must start with its own &.

This is a pure rename. The URL string, the flag handling and the loading indicator logic stay as they are, so the request sent to the server is identical. I'm not renaming the count query key, because that is the server's contract. Since the parameter is local to the method, callers pass positional ints and need no edits. A test, if any, would only confirm that the built URL is unchanged for a given offset.